When the device language uses a comma as the decimal separator (for example German or French), prices and sold-out percentages on the flash sale screens, home page, cart popup, payment screen, points list and wallet income detail come out as "12,50" instead of "12.50". The app always shows money in yuan with a dot. These figures should keep the dot in every device locale, so that prices look consistent and any code that splits or parses them keeps working.

In this activity, the flash sale item binding formats info.price, info.originalPrice and the bought/total ratio times 100 with new DecimalFormat("#0.00"). That constructor takes its symbols from the default locale, so the separator follows the device settings. On a comma locale the price reads "￥12,50", which looks wrong next to the yuan sign. In Flash_ProductFragment the formatted price is split on "\\.". With a comma there is no dot, so split[1] would probably throw.

The fix is to give every such formatter explicit DecimalFormatSymbols(Locale.US). That keeps the "#0.00" pattern, so output stays at two decimals ("5.00", "0.50"), but the dot is fixed. I could switch to String.format with "%.2f", but that also depends on locale unless I pass one, and its rounding differs from DecimalFormat's default HALF_EVEN. Keeping DecimalFormat and only fixing the symbols changes the least. Pulling this into a shared helper would be neater, but the fix is more direct if I do it inline at each call site across the other screens. Here that means the two price lines and the percentage line in the binding, plus the two imports.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY, then check that price 12.5 shows "￥12.50" and that 1 bought out of 3 shows "33.33%". It should also confirm that Flash_ProductFragment's split gives "12" and "50". Any DecimalFormat still in other files should get a grep to catch leftovers.